When a signed-in user pauses an audio or video asset with the media controls and then leaves the player, the position they reached is lost. The server keeps a marker only if the media is still playing at the moment the screen goes to the background. The position should be saved whenever the user leaves after playback has begun, paused or not, so they can resume where they stopped.

Today `onPause` in the player screen checks `videoView.isPlaying()` before it reads the current position, pauses the view and sends the marker for a signed-in user. If the user has already paused with the media controls, `isPlaying()` returns false, so none of that runs. `playPosition` stays stale and no marker reaches the server. The condition is really asking "has playback begun and not yet finished", so I'll track that explicitly. A boolean gets set right after `videoView.start()` in the prepared listener and cleared in the completion listener, and `onPause` uses it in place of `isPlaying()`. Clearing it on completion matters. Once playback ends, the code clears the marker, and a later pause must not write the marker back at the end position.

Calling `videoView.pause()` on a view that is already paused should be harmless, though that is worth a look. Before preparation finishes the flag is still false, so leaving early saves nothing, as it does now. The position read while paused is `getCurrentPosition()`, which should hold the paused spot. The presenter test should mirror the bug. It should prepare, seek to 20 s, pause through the view, then pause, stop and destroy the activity, and expect the server to hold "20000" for the asset. I'll also update the class comment to say the position is kept whether the user is paused or not.